The string tokenizer has several edge cases that either crash or make no progress. A number that ends in a bare exponent marker, such as "1.5e" at the end of input, indexes past the string. A lone "!" and any whitespace other than space, tab, CR or LF each yield an empty STRING token without consuming input, so a caller looping over tokens never advances. A backslash is also not treated as a break character. Tokenizing should always advance and never throw on such input.

Right now, in the number scanner, the loop breaks right after an 'e'. That leaves pos equal to end for input like "1.5e", and the exp branch then calls charAt(pos) unconditionally, so it reads past the string. The comment above that branch already describes the hazard. The fix is to guard the exp branch with pos < end. After that, the sign check and the digit scan after the exponent just see nothing. What "1.5e" then parses to is decided by the code after the exponent, which I still need to look at.

The other two failures share a cause in the token dispatcher. The skip loop only skips space, tab, CR and LF. Any other whitespace falls to the default branch and into parseString. parseString stops at once on that character, so it returns an empty STRING and pos does not move. The '!' case fails the same way: when the next character is not '=', it steps pos back and calls parseString. isBreakChar always returns true for '!', so the result is again an empty, non-advancing token. I could make parseString consume at least one character, but that would change its contract for every caller. The narrower fix is to handle each case where it happens. In the default branch, if Character.isWhitespace(c), advance pos and keep looping. For a lone '!', emit STRING "!" with SubType.NONE directly, keeping pos past it. I am also adding '\\' to the break characters so a backslash ends a bare word.

The comments on the skip loop and on '!' need rewording to match. Tests should pin down that "1.5e" does not throw, that "!" alone yields the token "!", and that a non-breaking or other Unicode space between words is skipped. They should also check that "a<=b!=c<>d" still splits into the expected operators. A bounded token-reading helper keeps any regression from hanging the test run.